The field that records whether the left arrow key is being held is named `drawGrid`, which suggests a rendering toggle. It actually drives the ship's counter-clockwise turn. Anyone reading the input or turning code is misled. The flag should carry a name that says what it tracks, matching the existing `upHeld` style. Behaviour must not change.

Today `keyPressed` sets `drawGrid` to true for key code 37 (left arrow), and `keyReleased` sets it back to false. The update loop then adds `th` (0.015 of a full circle) to `ship.angle` while it is set. Nothing in these places treats it as a grid-drawing switch, so the name is wrong. It reads like a display option and hides the fact that it is steering state. The nearby `upHeld` already follows an "XHeld" pattern, so `leftHeld` fits. I'll rename the declaration and its three uses: the turn step, the press handler and the release handler. The initial value and the logic stay the same.

`drawStars` has the same problem for the right arrow (key 39), and I'm leaving it alone for now. I'd rather keep this to one field so the rename is easy to check. I still need to search the rest of the file for any other reference to `drawGrid`, for example in painting or reset code, because any leftover use would no longer compile. A test, if any, should pin down that holding left still increases `ship.angle` by `th` per frame and that releasing stops it.